The photo info callback, like its siblings in the api package, builds against the query library through unclear single-letter names: it extends a class called c, overrides a method a, reads a status type d, and logs the error code through a field a. It also assigns PhotoInfo fields that no longer match one another across callbacks, so the package does not compile consistently. The goal is for this callback to use the library's real callback and status API, and to write PhotoInfo fields under the names the class declares. The JSON keys it reads and the result codes it reports must stay the same.

Right now PhotoInfoCallback extends c and overrides a(String, Object, d). It casts the result to a JSONArray and fills a PhotoInfo from the keys id, cate_id, user_id, user_name, user_photo, user_gender, user_age, filepath plus filename, reg_date, chk_match and fb_on, where only an fb_on equal to 1 counts as true. When there is no data it reports code 9 with null and builds an error string from status.a. The sibling callbacks each write the same PhotoInfo under different field names: id, cateId, filePath, regDate, matched and fbOn in some, and id, photoPath, matchChecked and facebookOn here. They cannot all match one class, so the fix is to settle on one set of PhotoInfo names and one library surface.

I am switching to the library's named types, AjaxCallback and AjaxStatus. The override becomes callback(String, Object, AjaxStatus), and I read the code through getCode() instead of a bare field. I could keep the single-letter imports and only fix the field names, but then the callbacks would stay tied to names whose meaning is unclear. For fields, I will use the names PhotoInfo probably declares now: photoId, imagePath, sortOrder, isBlocked and isPublic. These are the same ones the timeline, match list and cert list callbacks are moving to, so all the callbacks stay aligned. categoryId, userId, userName, userPhoto, userGender and registDate keep their current names. Some of the new names do not obviously match their JSON keys, such as user_age feeding sortOrder, and PhotoInfo and its readers still need a check that they expect these meanings.

The parsing behaviour must not move. The keys stay the same, the path is still plain concatenation of filepath and filename, and the fb_on test is still exact equality with 1. Callers that read the old field names on PhotoInfo will also need updating. A test should feed a one-element array and check that each key lands in its field, and that fb_on values of 1 and 0 map to true and false. It should also check that a null result gives onResult(9, null).